The article detail contract uses names that don't match what the methods do. The "like" check is really an own-article check, the "follow" update actually toggles downvotes, and the refresh method sends a gift. These misleading names already produce confusing caller logic and comments. They should be renamed to say what they actually do.

In ArticleDetailView, isLiked() is implemented by ArticleActionPresenter as a check of whether the article's user id is the session user. updateFollowState sets isdownvoted and downvotes_count. refreshDetail shows a "can't purchase own" toast or sends a gift request. The presenter helper isArticleAuthorFollowed is misnamed in the same way. ArticleBottomBar's showFollowGuide stores isLiked() in a variable called isFollowed, and its comment says "not yet liked" when the real condition is "not the user's own article". A plain rename to isOwnArticle, updateDownvoteState, giveGift and isCurrentUserAuthor fixes this without touching behaviour. I also align the parameter names with the implementation (isByUser, like).

The view callback showLikeResult is used for the downvote path (type 1002, dislike tracking), so ArticleLikeView and ArticleBottomBar rename it to showDownvoteResult. All callers need updating, including submitLike and the gift click handler. This is purely a rename, so compilation is the main check. Existing tests should keep passing: the own-article guard before gifting and the downvote toggle are unchanged.